The export screen has fallen out of step with the app's shared state. The music screen now saves the chosen track under the app's music selection, but the export still reads the old audio selection. The chosen music is therefore probably never mixed into the exported video, or the build no longer compiles.

There is a second problem. If the user once opened a saved video from My Creations, the player that opens after a new export can still treat Back as a return to My Creations. After an export, Back should lead to the template picker.

Activity_Progress decides how to render by reading appData. Under both the "hardware_encoder" setting and the other setting, it calls renderVideoWithAudio when isAudioSelected is true and renderVideoBackground otherwise. The audio path builds a concat list: it writes "file '<path>'" lines from selectedAudio.path until toatalSecond*1000 is no more than selectedAudio.duration times the loop index. GlobalAppData no longer holds those fields. It keeps the choice as isMusicSelected and selectedMusic, and SaveAudioThread sets both together when the user saves a cut. So every read here has to move to the new names: the encoder branch, the concat line, the Log.e line and the break comparison. Otherwise the saved music either never reaches this screen or the code does not build.

The units still agree after the rename. SaveAudioThread sets selectedMusic.duration from framesToMillis, so it is in milliseconds. That matches the toatalSecond*1000 side of the comparison, and the loop logic can stay as it is. The comments that name the selection field should be updated so they stay accurate.

For Back, GlobalAppData now carries openedFromCreations, which the player probably reads to choose between My Creations and the template picker. The My Creations list presumably sets it to true when it opens a video. Nothing clears it before an export, so an earlier browse can leave it true. I am going to set it to false in onCreate, right after appData is taken. Every export passes through this screen before its player opens, so this is the one place that always runs. Resetting it in the player's Back handler instead would clear it too late, after the wrong target has already been chosen, and the player cannot tell how it was reached. Any other reader of the old isAudioSelected and selectedAudio names still needs a look.

A test should check these cases. With music selected, renderVideoWithAudio runs under both encoder settings, and without music, renderVideoBackground runs. The concat lines name selectedMusic.path and stop per the comparison: 25 s of video with a 10000 ms track gives four lines. Finally, after this screen is created, openedFromCreations is false even if it was true before.